The query screens wire up input history under several different helper names, including bindAutoCompletion, initSerialNumberAutoExpandedTextView, saveInputHistory and addAutoComplateTextToCache. This makes the shared base class hard to follow. The screens should call one consistently named set of autocomplete helpers, with the same history behaviour as now.

In this activity the name and code fields get their history dropdowns through bindAutoCompletion, with the INS_DEV_QUERY_NAME and INS_DEV_QUERY_CODE flags. Other QueryBaseActivity subclasses do the same job under different names. EntityQueryActivity uses initSerialNumberAutoExpandedTextView and addAutoComplateTextToCache, and InspectionQueryActivity saves entries with saveInputHistory. The base class is being brought to one vocabulary: initAutoCompletion to attach a field and saveAutoCompletionText to store an entry. Here that means switching both calls to initAutoCompletion and keeping the same flags, so each field still reads the same stored history.

I could leave bindAutoCompletion in place as a deprecated alias. I'd rather update every caller so no old name lingers. Every subclass that still uses an old name has to move in the same step, and anything missed will fail to compile, which makes it easy to find. A test should confirm that typing in each field still offers the earlier entries for its flag.